When a car booking request fails because the service wants the user to pass a quiz first, the app cannot turn the error payload into the quiz it expects. It shows a generic failure instead. Booking errors should carry the requested quiz so the user can be led into it.

The booking confirmation feature's Koin module only provides two singletons today: the BookCarResultStateHolder and the BookingProgressInteractor, each bound to its observer and publisher interfaces. The app module is gaining a BookingResponseErrorConverter, registered against BookingResponse. It probably needs to turn the quiz description in an error body into a domain entity, and it resolves its mapper with get(). Nothing in the graph provides QuizDescriptionDtoToEntityMapper yet, so that lookup would fail when the converters are built.

The simplest fix is to declare the mapper here, next to the feature that owns the DTO. I could construct it inline inside the app module instead, but that spreads feature internals across modules. The mapper holds no state, so a factory fits better than a single. A test should check the module graph resolves, for example with Koin's verify or checkModules, and that a booking error with a quiz payload maps to the expected entity.